The 2D drawing helper's method names are inconsistent and misleading. The colour setter is called setBaseColor while every other call treats it as the current fill colour. Text measuring and drawing, sprite tinting and quad filling also have names that don't describe what they do, so callers are hard to read. The calls in this scroll bar need to match the clearer naming used across the drawing code.

This scroll bar's draw routine picks three colours by `style`: 1, 2, or anything else. It draws an outer frame with fillRect over the full width and height, then an inset body one pixel in, then the thumb. Each colour goes through graphics.setBaseColor. That name suggests something separate from the colour fillRect uses. In practice it is just the active drawing colour, and the other callers rely on it the same way. Examples are the backdrop fills in the menu and dialog panels and the trail colours in Ball, which now read colorR/colorG/colorB.

The drawing class is being renamed throughout, so every call site has to move at the same time or the build breaks. Keeping setBaseColor as a deprecated alias is possible but would leave two names for one thing. In this file the work is a straight substitution of setBaseColor with setColor. The colour values, the style branches and the thumb-offset maths stay exactly as they are. A rendering check should confirm that each style still produces the same frame, body and thumb colours.